The photo-feedback test in ChatTest carries two assertions that add nothing. One checks the server log with puzzling "minus one" arithmetic over commits and uploads. The other re-checks a drawable that the preceding wait already guarantees. The test should keep only meaningful checks, so it stays readable and a failure points at a real problem.

After sending two photos, the test checks their file paths and that "PUT /feedback/upload -> 1000" appears exactly twice in the server log. It then asserts that the combined count of successful commits and uploads, minus one, equals 2. Given the upload assertion just before it, that only says there is exactly one commit, and it says it in a roundabout way that invites misreading. Later, waitFor("photo shown") already blocks until image.drawable is non-null, so the assertNotNull that follows can never fail on its own.

I'm deleting both instead of rewriting the first as a direct commit-count check. The test's purpose is the photo order, the two uploads and the viewer showing the image, and I'd rather not pin a commit count I haven't thought through. With assertNotNull gone, its import becomes unused and goes too. The remaining checks are the photo paths, the upload count, and the wait for the drawable.